On the track, every item reports itself as beneficial, so roadblocks and oil slicks are treated the same as chests, boosts or shields. Hazards need to be told apart from pickups so that collisions with them behave as harmful. The eight item types should also be documented.

Right now the item class in this file has only z, x, alive and type, and its get_is_userful() always returns 0. It carries a long list of imports, most of them wildcards, that it never uses. Whatever reads that value, probably the collision code, can never see a harmful item. Facilities builds these items from map_p rows of {z, x, type} and loads eight images, pro0 to pro7, so type runs from 0 to 7. In that order the last two, roadblock (6) and oil (7), are the hazards. I'm making the method return 1 for type >= 6 and 0 for everything else.

A per-type lookup table is an option, but a single threshold keeps the class tiny and matches the order. I'm adding a comment on the class that lists the types and a comment on the method that gives the meaning of 0 and 1, so the threshold isn't a magic number. I'm also dropping the unused imports. The name get_is_userful stays as it is because callers use it. A test should check types 0–5 give 0 and 6–7 give 1. I still need to check how CarFactory.hitPro acts on the value.